The Robolectric job tests name themselves by sequential job numbers. The methods are j39AccountAndSecurity, j44AlipayReceiving and so on, and the file headers read "Jobs J39-J49". Comments also point at other tests only by number, for example "J04 logs in with it" or "the receiving rows reach J44 and J45, the ICP number J65". Those numbers tell a reader nothing, and any renumbering or regrouping makes them stale. The test names, class header comments and cross-references should describe the behaviour being checked in plain words, with no job numbers anywhere. The test bodies and assertions stay unchanged.

In the account settings test class, every test method carries a "jNN" prefix in front of a descriptive tail. There is j39AccountAndSecurity through j49InfoCollectionList. The comment above the class opens with "Jobs J39-J49" and then lists the areas in parentheses. Inside j41LoginPassword there is one more numeric pointer: "J04 logs in with it". It explains why the test finishes by calling POST /auth/login with the new password. The same pattern shows up in the real-name, login and ucenter test classes. Each has its own J-range in the header and j-prefixed methods.

The numbers come from an ordering of jobs that exists outside the code. A reader of AccountSettingsJobsTest has no way to tell what J04 means without opening another class and matching prefixes. Adding, removing or moving a job would also force renames across files and break comments such as the one in the ucenter settingsMenu test that mentions J44, J45 and J65. The descriptive part of each name already says what the test checks, so the prefix adds only coupling.

One option is to keep the numbers and add a lookup table somewhere. That keeps the dependence on an external list, though. I'd rather drop the prefix so that accountAndSecurity, securityCentreAndRecords, loginPassword, securityQuestion, cancelAccount, alipayReceiving, wechatReceiving, mediaSettings, notificationSettings, minorMode and infoCollectionList stand alone. The header comment keeps its list of areas without the "Jobs J39-J49" lead-in. The J04 comment becomes a plain statement that the password login accepts the new password. The call right after it already shows that. In the ucenter file, the settingsMenu comment should say the receiving rows reach their pages and the ICP number reaches its web page, rather than naming jobs.

I also need to check that the new names do not clash. Each file holds a separate class, so a stripped name like passwordLogin in LoginJobsTest and loginPassword here can live side by side. Within each class the tails were already distinct. Renaming changes how JUnit reports the tests. Anything that filters tests by "j4*" patterns, such as CI configs or scripts, would stop matching, so that needs a look across the project. I should also search the whole project for "J" followed by two digits in comments. Files beyond these four probably change too, and a stray numeric reference would be left dangling.

Nothing in the bodies changes. The command sequences, toast lists, assertShows targets and page paths stay as they are. That makes this a pure rename and comment edit, and it keeps the risk low. The helper functions like onSecurity, toasts and login are untouched.

For verification, the suite should still compile and pass with the same number of tests in each class. No behaviour changes, so no new assertions are needed. What matters is that the renamed methods are still annotated with @Test and are picked up by the Robolectric runner, and that the test count in each class matches what it was before. A quick grep showing no remaining "j\d\d" method names or "J\d\d" comments confirms the cleanup is complete.